In ReferralRegister, several names don't say what they hold, which makes the registration and user-type code hard to read. The user-type list is called UserTypeModel1. The server message is stsMag. In the user-type loop, the JSON entry is team and each parsed row is Category_bean. I'd like these renamed to plain descriptive names, and the comments that mention them updated to match. Nothing the screen does should change: the same OTP and registration toasts and dialogs, and the same spinner contents. The same kind of naming cleanup is happening in the sibling screens, and this screen should match them.

Today ReferralRegister keeps its user-type rows in a field named UserTypeModel1. initView creates and clears it, and getDataUserType clears and refills it on a "success" reply, then builds UserTypeAdapter1 over it for spino. On a non-success reply it empties the list and installs an adapter over the empty list. The name reads like a single model instance with a counter suffix, not a list. The field's Javadoc, the Javadoc on spino and the one on getDataUserType all repeat it, as do the inline comments about the list being shared with the adapter.

The loop that parses "main_array" uses team for each JSONObject and Category_bean for the UserTypeModel it builds. Neither name has anything to do with user types. In the OTP and register callbacks, the server's "message" is read into stsMag in four places: the otp branch, its else branch, the success branch that also feeds the AlertDialog, and the final else. stsMag looks like a typo of stsMsg. None of this is a bug, but it slows down anyone reading the callbacks.

I'll rename the field to userTypeList, the loop locals to item and userTypeModel, and every stsMag to stsMsg. RegisterPage is getting the same userTypeList, item and userTypeModel names for its identical user-type parsing, so the two registration screens will read alike. I'm leaving UserTypeAdapter1, spino, i_i and the rest alone. Widening the rename would touch many more lines, and this pass should stay focused on the names that are actually misleading.

A few details need care. The local userTypeModel differs from its type UserTypeModel only in case. Java allows that, and the declaration with new UserTypeModel() still resolves to the class. stsMag is declared separately in each branch of an if/else, so every declaration and every use has to change together. The success branch is the one to watch, because the same variable is passed to both the Toast and alertDialog.setMessage. The field is referenced in initView, in both the success and failure paths of getDataUserType, and in both adapter constructions. Missing one would break compilation rather than behaviour, so the compiler will catch any I miss. The comments are different: nothing checks them. I'll update them by hand, including the note that the adapter is built over the list itself, so later clears change what it holds. That point is still true after the rename, and it still matters.

Beyond this file, nothing outside it should refer to these names. userTypeList is package-private, though, so I'll probably search the project for UserTypeModel1 before assuming that. Other classes use the same name for their own fields, RegisterPage among them. Each needs its own rename, so the search is still useful to find them. The strings are unchanged, including the odd "Sorry,User type found" toast text, since renaming variables is not the place to alter user-visible messages.

A test should confirm that behaviour is identical. For a success reply with two entries in "main_array", the spinner should get an adapter with two rows carrying the given value and name. A second identical reply should still give two rows, not four. A non-success reply should leave the spinner with an empty adapter, while an empty success reply should leave its previous adapter in place. For the OTP request, an "otp" status should show the message toast, store _i and reveal otp_layer. Any other status should show the message and keep ry_con_submit visible. For registration, a success reply should show the same message in both the toast and the non-cancelable dialog.